The login flow and other callers still reach the stored session and city values through explicit get/set calls on MySpUtils, such as setUId, setToken and getIdentity. That reads like Java rather than idiomatic Kotlin. Callers should use plain property access instead, and what gets stored on login should not change.

Right now LoginViewModel, after a successful login, calls MySpUtils.setUId, setToken and setId. It passes each one the value from it.data, or an empty string when data is missing, and then calls setIdentity(1) before MyUtils.setAlias(). The same get/set style shows up in many other places: ServiceLoginViewModel, the identity checks in LauncherActivity and MyInviteViewModel, the cityName/cityCode reads, view-model setters like setId and setLocation, and popup setters like setFrom. I want callers to assign and read these as properties, so the login becomes MySpUtils.uId = …, token, id and identity = 1.

The order matters and must stay the same. The values are written first, then the alias is set, and only after that does the login signal get posted, so observers see a complete session. The empty-string fallback also stays, so stale values from an earlier session keep getting overwritten. MySpUtils probably has to expose these as Kotlin properties first. Every other caller has to switch over too, or it won't compile. A test should check that logging in with null data still stores empty strings and identity 1.